The live-notice screen and its helper listener classes are hard to read. Parameters and fields carry unclear names such as `this$0`, `arg0`, `val$voLiveObjId`, `responses`, `Position` and `img_pic`. The click handler stores the view id in a local named `i`, which clashes with the logging utility of the same name. The full-screen player's layout mode is the bare number 2. I want these renamed or replaced with meaningful names so the code is easier to follow and change safely. Nothing users see should change.

`LiveNoticeActivity2` and its companion listener classes work, but the names get in the way. `onSuccessResponse` takes a parameter called `responses` even though it is a single `JSONObject`. `MyBaoliaoOnClickListener`'s constructor takes `Position` and `img_pic`, which break Java naming conventions and do not match the fields they fill (`mPosition`, `imgPic`). The helper classes `LiveNoticeActivity2$8` and `MyBaoliaoOnClickListener$1`, `$2`, `$4`, `$5` hold their outer object in a field called `this$0` and take `arg0` constructor parameters. `$8` also keeps the captured room id in `val$voLiveObjId`. The `$1`, `$2` and `$5` bodies then repeat `this.this$0.` on every line, which makes the simple work they do hard to scan.

In `onClick`, the view id lives in a local `int i`. That local obscures the imported utility class `i` for the rest of the method, so any `i.a(...)` log call there would resolve to the int and fail to compile. The existing comment explains the fully qualified `com.a.a.c.c.i.a(...)` query helper by pointing at that shadowing. I will rename the local to `id` and rewrite the comment. The fully qualified form should stay, because that `i` is a different class from the imported one. The import would pick the wrong one, not the local.

In the full-screen branch, `mFullVideoView.setVideoLayout(2)` is a magic number. I would rather name the mode. `VideoView` probably already exposes a stretch-layout constant, so I will use `VideoView.VIDEO_LAYOUT_STRETCH`. I still need to confirm that it is defined and equals 2. If it has any other value, the full-screen picture would quietly change shape, and that is the one spot where this cleanup could alter behaviour. I am keeping the constant on `VideoView` rather than a local copy in the activity, because the value belongs to the player.

The renames have to reach every use. That means every `this$0` and constructor `arg0` reference in the listener classes becomes `listener` or `activity`, `onResponse`'s `arg0` becomes `response`, and every `val$voLiveObjId` becomes `voLiveObjId`. The field types and constructor signatures stay as they are. `MyBaoliaoOnClickListener` still exposes `mVideoView`, `mVideoRL`, `imgPic`, `mPosition`, `mTitle`, `mPath` and `mLoadingVIew` under their current names. I am leaving the odd `mLoadingVIew` spelling alone for now, since it is a field other classes read and renaming it widens the change. I also need to check that nothing else in the project reaches the helpers' old `this$0` fields.

No logic changes. The null and empty check before parsing `LookbackBean` is the same, and so is the database-write-first order in the reserve toggle. The id match in `$8`, where the first match wins and `getId()` must be non-null, also stays. A test should pin down that `MyBaoliaoOnClickListener` stores the position and picture it is given, that completion and prepared events still drive the same views, and that the full-screen player gets the same layout mode as before. It should also check that `$8` still calls `initNoticeView` only for a matching room id.